When I ask for the closable quantity of a contract, I have to pass the direction opposite to my position. To see how many of my long (buy) lots I can close, I currently ask with 'S'. That is backwards and easy to get wrong from the UI. Asking with 'B' for a long position should return that position's closable lots. Those are the held lots minus any pending cover orders working against them, which are sell-side orders.

Right now getAvailableQty flips the requested direction. It sets positionDirect to the opposite of dir and sums positions in that direction. Then it counts as frozen the unfilled non-open orders whose direct equals dir. So a caller holding a buy position has to pass 'S'. That matches the order side that would close it, not the position being asked about. The Javadoc describes exactly this. I want dir to name the position itself. The position sum should match dir directly, and frozen should count non-open working orders on the other side, so getDirect() != dir. A sell cover working against a long position then still reduces the long's available quantity.

I am making the API follow the position-oriented meaning rather than teaching every caller to invert. The Javadoc needs rewording to match. Callers that pass the closing side need a look and probably need flipping, possibly in the trade panel's cover path. In TradeOrderTest, the buy-open case should now query with 'B' and expect 2 available. After a resting sell cover at 6100 for one lot, the same 'B' query should give 1. That pins down both the position matching and the freezing from the opposite-side order.